The callback-host interface in app.async is named DateRangePickerDialog, but it has nothing to do with date pickers. BasePresenter implements it, and every ResultObserver subclass takes it as its listener. The misleading name makes the async code hard to follow. It should be renamed to reflect its actual role as the thing that owns and can cancel in-flight requests, with no change in behaviour.

Right now BasePresenter implements DateRangePickerDialog, and ResultObserver keeps a public listener field of that type, set through its constructor. Callbacks such as ForceLogoutCallback, LogoutCallback, AddGatewayCallback, GatewayActionCallback, ManageAccountsCallback and AccountsCallback all take that type and pass it on. The name suggests a UI dialog, yet presenters implement it so that callbacks can report back to the host that issued the request. I'm renaming the interface to RequestCanceller, which matches that role. The other option, adding a second interface and deprecating the old one, would leave two names for the same concept.

This is a pure rename. The import, the implements clause, the listener field type and each constructor parameter type change, and nothing else does. LogoutCallback still relies on the no-argument super constructor and then sets the inherited listener field directly. I'm leaving that as it is and keeping its comment. Every other file that imports or implements the old name, including any views or activities, still needs a look so the build compiles. There's no new logic to test. A clean compile, plus the existing callback tests still passing, is the check.